The image pick result handler is hard to read. The parameters of invoke are named o and o2, and the success flag is called expression, so it is not clear which value is the OK flag and which is the returned intent. The content query and the failure variable also carry redundant null casts. I want the handler to read clearly while behaving exactly as it does now.

Right now invoke(Object o, Object o2) unboxes o into a boolean named expression and casts o2 to an Intent called data. The handler returns early when data is null. It only goes on to read data.getData() and query the ContentResolver when expression is true. I'll rename the parameters to resultOk and result and the flag to isOk, which matches what they stand for. The casts of null to String and String[] in the query call serve no purpose, because the arguments resolve to the same overload anyway, and the cast of null to Throwable on failure is just as redundant. The other files in this cleanup remove the same kind of null casts, so this follows the same pattern.

Behaviour must not change. A false flag still skips the query and the callback. A null cursor still skips the callback without raising an error. The early return on null data stays in the same place. A test should confirm that the callback fires once with the first picked image when the flag is true, and never fires when the flag is false.